Several activity tests call button handler methods such as faceDetectTestCase(null) and customFilterClicked(null) directly. That skips the layout wiring, so a broken onClick attribute or a renamed button would still pass. The tests should press the real on-screen buttons, found by their visible labels.

Right now TestSupport has click(View), which calls performClick and then idle(). Tests never get a button view to pass to it, so they call the handler methods on the activity with a null view. The ImageFilterTest face case even has to call idle() itself after faceDetectTestCase(null). The missing piece is a way to find a view by its label under the decor view. I'll add withText(root, text), a depth-first search that returns the first TextView whose getText() matches by contentEquals. That handles Spanned as well as String text. Buttons are TextViews, so this covers them. Looking buttons up by label keeps the layout files free of new ids.

If nothing matches, it returns null and click will throw. That is a clear enough failure. If two views share a label, the first in tree order wins. The face and camera filter tests then switch to click(withText(...)). Their assertions stay the same: the toast text, the filter handles cycling, and the dynamic filter config.